Each presenter that calls a form-encoded endpoint has its own private copy of a helper that wraps the request JSON in a map under the single field "message". That includes the answer, login, feedback, main, registration, wrong-list, collection and message-center presenters. The duplication is noise, and a change to the field name or wrapping has to be repeated in every class. I want one shared way to build that form payload.

Today every presenter, AnswerPreseneter among them, builds a JSON string through RequestUtils. It then passes the result of a private getMessageMap(json) to the mHttpApi call. That method creates a HashMap, puts the JSON under "message", and returns it. Each copy has the same doc comment about FormUrlEncoded endpoints taking the JSON as the single "message" field. In AnswerPreseneter this covers submitAnswerNoPicture and modifyAnswerNoPicture. The picture branches send image parts plus the JSON directly, so they don't touch the helper.

I'll move the wrapping into one small shared FormMessage class with a static of(json). I'll replace every getMessageMap call with it and delete the private copies. That also removes the now-unused HashMap and Map imports in each presenter. Pulling the helper into a base presenter would be an alternative, but these classes only implement their contract interfaces and don't share a parent. A static utility is the least intrusive option. The API methods keep taking a Map<String, String>, so FormMessage.of should probably return that type. Any other presenters with the same helper need a look too, because not every file is in front of me. A unit test should pin down that of(json) returns a map with exactly one entry, keyed "message", whose value is the JSON unchanged.